Every Calima read and write request currently spells out the Pax config service UUID, and its own characteristic UUID, as a literal string. That copies the same values into many classes, where a typo or mismatch is easy to miss. Define each UUID once and reuse it from every request.

CalimaRequestSensitivityWrite builds an 80-byte little-endian buffer. It holds the service UUID text "c119e858-…" followed by the sensitivity characteristic text "e782e131-…", then a zero int and the four setting bytes. CalimaRequestSensitivityRead writes the same two strings. The boost, clock, night mode, fan speed and time functions requests repeat the service string and add their own characteristic strings. Nothing ties these copies together. I will put the values as string constants in a shared PaxUuid class in the utils package. Each request then calls getBytes() on a constant, such as SERVICE_PAX_CONFIG or CHARACTERISTIC_SENSITIVITY. Keeping them as strings rather than java.util.UUID keeps the byte layout identical.

The constants must match the old literals character for character. The 80-byte buffer has no spare room, so any longer value would overflow it. getBytes() still uses the default charset, as it did before. A test should check that each request's data array matches the bytes built from the old literals, and that its length stays the same. The remaining request classes should get the same treatment so that no literal copies are left behind.